The mandatory pickup drawer's view model now carries the selected pickup point in a differently named pickup state, but the screen-state analytics consumer and its feeding stream helpers are still typed against the old Selected state. The pipeline must accept the new state so analytics keep firing.

ScreenStateConsumer takes a Quadruple of the selected pickup state, the MandatoryPickupAreaResponse, the MandatoryPickupSelectorChanged and the GettAddress. It destructures by position and uses only the area and the selector change, ignoring the state and the address. Its first type argument is still PickupState.Selected. Because the view model now exposes the selected point as PickupState.Data, that type no longer lines up with the stream. The fix is to retype the first slot, and the behaviour stays the same.

I could bridge the two with a typealias or a mapping step, but that would leave a stale name in the whole chain. I'd rather retype every link directly. QuadrupleCombiner, QuadrupleCombiner2, QuadrupleExtractor, QuadrupleUnwrapper, PickupStateBuilder and DivisionDataExtractor all have to agree, or the Rx generics won't compile. PickupStateBuilder keeps its nullable slots.

Positions must not move, since the consumer and the builder read components two and three. The consumer's comment should name the new state.

A test should feed a quadruple with a Data state and check that tracking still depends only on the area and the selector change.